Interstitial ads lag behind the other formats in two ways. When an interstitial is clicked or shown, only our own TrackReporter events go out. The shared click and impression tracking that banner, native and reward video ads now run from the base ad never fires, so interstitial clicks and impressions go missing from that tracking. Also, when a show fails, the publisher always gets AD_IS_INVALID instead of the real error. The class also has to build against the updated base ad, AppContext and bean APIs.

Today the interstitial event listener reports CLICK, AD_SHOW_SUCCESS and EFFECTIVE_IMPRESSION through TrackReporter, then forwards to the publisher listener. It never calls the base-class tracking hooks. Banner, native and reward video now call trackImpression() on show and trackClick(AppContext.context) on click, the same places native used notifyShown() and startRender(). So interstitial is the one format left out. I'll add trackClick(AppContext.context) in onAdClicked, before the publisher callback. I'll add trackImpression() in onAdShowed, right after the two TrackReporter reports and before the cache row is deleted. That matches the order reward video uses.

onAdShowedFail receives a TDError but drops it and passes TDError.AD_IS_INVALID. The reward video forwarder already passes the received error through. Interstitial should do the same, so publishers can tell why the show failed. Keeping a fixed code would hide real causes behind one generic value.

The rest is keeping step with shared APIs. The base-class bind hook is now onBind, the name reward video and banner override, so prepare has to be renamed or it no longer overrides anything. AppContext exposes context as a property rather than getContext(). isVideoCreative is called as a function, isVideoCreative(). I still need to check the other branches of the show dispatch and any remaining getContext() uses in this class. A test should check that a click runs both the CLICK report and the click tracking before the publisher callback. It should check that a successful show runs impression tracking once. And it should check that onAdShowedFail hands the publisher the exact error it received, which matters most when the listener is non-null. With a null listener, only the reports and tracking should run.